The order info object names its fields wrongly: the order id sits under "type", the amount under "code", the product name under "amount" and the mobile under "name". The confirmation dialog and the save and pay calls read confusingly. Give the fields names that match what they hold.

Today OrderQuery holds the order id as type, the price as code, the product name as amount and the member's mobile as name. Callers have to remember that mapping. In OrderCommitDialog, setting the order id row from getType() and the amount row from getCode() looks wrong even where it is right. The saveorder params, the startPay call and lastOrderNo depend on the same mapping. I am renaming the fields to orderId, amount, productName and mobile rather than adding comments to explain the old names, because comments would drift while the names keep misleading. Each caller keeps the same value in the same place. Only the accessor it calls changes.

The risky part is amount. The old amount held the product name and the new amount holds the price, so every old getAmount() has to become getProductName(). If one is missed, it still compiles and silently shows the wrong value. Call sites that set these fields probably need the same treatment. A test should fill an OrderQuery and check that the dialog rows and the saveorder map get the id, price, encoded product name and mobile in the right keys.